The TIFF picture class in the slide rendering code is called `j`, and its fields have meaningless names like `Gj` and `Gk`. Anyone reading `PptDeck` or debugging TIFF rendering can't tell what the class does. Give the class and its state descriptive names without changing behaviour.

Right now `PptDeck` imports `org.apache.poi.hslf.a.j` and builds it for the TIFF case, next to `EmfPicture` and `WmfPicture`. The class itself checks for the little-endian "II*\0" signature. It writes the bytes once per UID into a temp file whose name is the UID hex plus "temp.tiff". It remembers that UID in `Gk` and the absolute path in `Gj`, and `renderInRect` decodes a region from that path. The unclear name of the class is the only reason this call site is hard to read.

I'm renaming the class to `TiffPicture`, to match its siblings. The fields become `tempFileUid` and `tempFilePath`, and the locals get similar plain names. The logic stays as it is, including the reset of both fields on an IOException. In `PptDeck` only the import and the constructor call change. Other references to `j` in the project still need a search. Tests should pin down that TIFF pictures still render and that the temp file is written only when the UID changes.